In PersUsedShared, and likewise in ProjUsedShared and VorgUsedShared, the boolean parameter of getList is called ignoreOldList. It is only handed to the task's setNotify. Cached lists are returned whatever its value. The name suggests it bypasses the cache, which misleads callers. It should be named for what it actually does.

Right now getList in PersUsedShared takes a boolean called ignoreOldList. When the key is already in getMap(), the cached list goes to the listener with no fetch, whatever the flag says. Only on a cache miss with a context does the flag matter, and then it is passed straight to mAsyncTask.setNotify. The inline comment already has to warn that the flag "only reaches the task". The name promises a cache bypass that never happens, and that is the whole problem.

I could make the flag really skip the cache. That would change behaviour for every caller, and the code plainly treats it as a notify switch, so I am renaming the parameter to notify and updating the comment to match. ProjUsedShared and VorgUsedShared have the same getList override with the same flag. They change in the same way, with the cache-hit comments reworded too. The declaration in AbstractUsedShared probably deserves the same name, which still needs a look. The rename changes no behaviour, so existing tests should still show that cache hits skip the task and that the flag still reaches setNotify.